The stylesheet copy in ReportFormatter closes its streams through two nested try/finally blocks. The code is hard to read, and an exception thrown during close can hide the exception that caused the failure. Rewrite the copy in modern Java form so that both streams always close and the original failure is kept. Behaviour must otherwise stay the same.

Right now the method opens a BufferedInputStream on stylesheetUrl, then inside its own try opens a BufferedOutputStream on a FileOutputStream for stylesheetFile. It copies in 2048-byte chunks until read returns a value less than or equal to zero, flushes, and closes each stream in its own finally. Because of the two levels of finally, the loop sits deep in the nesting. If close throws after the copy has already failed, the close exception replaces the real one.

I'll declare both streams in a single try-with-resources. They close in reverse order, the output first, and any close failure is attached as suppressed to the primary exception. The loop, the buffer size, the `i <= 0` break and the explicit flush all stay as they are. The outer catch of Exception and the "Stylesheet saved to" message also stay unchanged. One edge case: if opening the FileOutputStream fails, the input stream still gets closed, just as it does now. The other changed files probably get a similar cleanup and still need a look. A test should check that the copied file matches the source byte for byte.